Two problems on the main map screen. After the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the locate-me button no longer moves with the theme bottom sheet. It stays tied to the first view's layout. Separately, when the MSP categories list shrinks, the remembered selected page can point past the end of the new list. The button should follow the sheet on every view instance, and the selected page should always be a valid one.

Today `mainMapBottomSheetCallback` is a `by lazy` property that wraps `binding.fragmentMainLocateMeButtonContainer` in a `MovingWithBottomSheetCallback`. A lazy value is computed once for the fragment instance, not once per view. After `onDestroyView` detaches it and a new view is created, the same callback is added again. It still holds the container from the old, destroyed binding. So the new locate-me button never moves, and the behavior keeps touching a dead view. The comment in `onDestroyView` says both callbacks are "lazily bound to this view's binding", which is wrong for this one.

I'll make the property a `lateinit var` and build a fresh `MovingWithBottomSheetCallback` from the current binding right before `addBottomSheetCallback` in the bottom sheet setup. Each view then gets a callback bound to its own container. I'll reword the `onDestroyView` comment to say only that the callbacks reach into this view. `onDestroyView` reads the `lateinit` to remove it, so I still need to check that the setup always runs before any view can be destroyed. Otherwise that access would throw.

In `setMspSelectorContent`, `bottomSheetContents` is cleared and rebuilt on each emission, but `previousIndex` is kept. After rebuilding, if `previousIndex >= bottomSheetContents.size` I'll set it back to 0, and I'll update the comment to match. An empty list also lands on 0, which seems fine for the empty state, though whatever reads `previousIndex` should be checked for that case. Tests should recreate the view and check that dragging the sheet moves the new locate-me container. They should also emit a long category list, select a late page, then emit a shorter list and expect index 0.